The sprite batch that every screen draws through is called with single-letter method names such as r, b, g, h, i, l, m and q. Reading a render method means remembering that one letter starts the batch, another draws a region, another turns blending off. Some screens already call draw and setColor while the same method still uses the letters, so the style is inconsistent. I want the batch calls in the menu screen, and in the other screens, to use clear, conventional names for setting the projection, beginning, ending, drawing, toggling blending and setting the tint. What gets drawn must not change.

Right now the menu screen's render method clears to white, updates the viewport, and then drives the batch through letters. r takes viewport.combined, so it sets the projection. b starts the batch. g comes before the opaque background draw and l comes after it, which makes them disable and re-enable blending. h draws a region at a position and size. It is used for the background, the sound icon, the five banner pieces shifted by scrollX, and the game services icon. i takes origin, scale and an angle for the rotated frame. m closes the batch before the buttons update. The config screens follow the same pattern and also use q with a colour to tint regions. The settings screen already calls draw and setColor but still uses r, b, g, l and m.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the mix of named and lettered calls shows the naming was only partly done. Anyone changing the banner or the rotated icon has to work out what each letter does from its arguments. That is how I assigned these meanings, so I want to confirm each one against the batch class body before renaming it.

I am renaming the methods on the batch class itself and updating every call site, rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, which is the inconsistency the settings screen already shows. I use the conventional names setProjectionMatrix, begin, end, draw, setColor, enableBlending and disableBlending, because the existing draw and setColor calls already follow that vocabulary.

The overloads need the most care. h and i both become draw, as overloads of a method that already exists for the settings screen. I need to check that the five-argument and ten-argument forms don't collide with draw overloads that are already there, and that resolution still picks the same body. Some callers pass int expressions. Examples are x * 30 in the keyboard screen and the gameActive ? 180 : 0 angle here. Those widen to float, and with a single matching overload per arity that is harmless. If two float and int variants exist, though, a call could bind differently. I also have to make sure enableBlending and disableBlending keep their order around the opaque background. The rotated icon's offset and its 180 angle both come from gameActive, and that pairing must survive untouched.

This touches more than this file. The batch class changes, and so do the config screen, the keyboard config screen and the settings screen. Any button or font class that receives the batch and calls it internally probably needs updating too. storeButton.draw(batch) and the font's text drawing are likely candidates, and I'll look for any remaining letter calls across the project. After the rename, a compile of the whole project is the quickest check that no caller still uses an old name.

For tests, I would pin down the behaviour, since the names are only a surface change. A recording test batch, or a mock, should show that a menu frame calls setProjectionMatrix with the viewport matrix, then begin, then disableBlending. After that it should draw the background at scale times 800 by 480, call enableBlending, and finish with exactly one end before the buttons update. Each rotated-icon draw should carry angle 180 and a position shifted by the icon's full width and height when the panel is open, and 0 with no offset when it is closed. On the config screens, setColor should return to white after each tinted group.